There is no way to sign in from a second device. A TV user has to type an e-mail and password with the remote. We want the app to ask the backend for a code that the user enters on a phone or computer, then notice when that device finishes and sign the user in. The code request should tell the backend the device's make and operating system.

Separately, when sign-in is refused with a wrong password, the form shows only a generic error, even when the backend sent a message explaining why. That message should reach the form.

AuthRepository already covers form sign-in, registration, token refresh and sign-out over AuthApi, and it keeps the session in UserDataStore. It has nothing for the code-based flow. I am adding two suspend functions. The first posts to `auth/code` with a small JSON body holding "operatingSystem" ("Android" plus Build.VERSION.RELEASE) and "manufacturer" (Build.MANUFACTURER, falling back to empty). The second reads `GET auth/code/{code}`. Both go through responseHandler.call and pass userDataStore.authorization, which matches how the other calls are made. When the status comes back FLOW_COMPLETED and a result is present, I store it with userDataStore.setUser(authDetails). That puts the sign-in in the repository, the same as form login, so the new SecondScreenLoginViewModel only has to poll and report state.

The second problem is in submit. Today it looks for a form in the error body only on HTTP 400, and every other HttpException goes straight to responseHandler.error(e). A 401 therefore loses whatever message the backend attached. The body can be read only once, so I have to check for the form before mapping the error. I am widening that check to 400 or 401. On a 401 that carries a form, I return a Failure with AUTHENTICATION_REQUIRED and a ValidationException built from form.metadata. That keeps the error code callers already rely on and still carries the message. A 400 form keeps its current path and comes back as a Success. The new withValidationErrors helper then turns any Success with validation entries into a Failure. A 401 without a form falls through to responseHandler.error(e), as before.

I considered returning the 401 form as a Success and letting withValidationErrors handle it. That would change the error code to OTHER and break the "wrong password is AUTHENTICATION_REQUIRED" contract, so I am building the Failure directly. The KDoc on submit needs updating to say the cause is a ValidationException when the backend sent a message.

There are edge cases. A completed status with a null result signs no one in, even though the view model will still report Completed; that mismatch probably needs a look. Build.MANUFACTURER could be null, so I fall back to empty. AuthApi has to gain requestSecondScreenCode and getSecondScreenStatus, and it should be checked for that.

Tests should cover four things. The code request body contains both device keys. A completed status calls setUser, while pending, canceled or expired statuses do not. A 401 with a form body gives AUTHENTICATION_REQUIRED with a ValidationException that holds the metadata. A 401 without a form still maps through responseHandler.